Where a discounted product shows its regular price with a strike-through, the code replaces every paint flag on that TextView with strike-through alone. Any other paint flags on it are lost. The strike-through should be added on top of the view's existing paint flags, not replace them.

In FavouritesProductsCartAdapter, the discounted branch sets `productPriceRegular.paintFlags` to `Paint.STRIKE_THRU_TEXT_FLAG` by plain assignment. That wipes whatever paint flags the TextView already had, such as anti-aliasing or flags that come from the style. The fix is to OR the strike-through bit into the current `paintFlags` value, so the existing bits stay. The same bare assignment appears in ProductsInShoppingCartAdapter, ProductsAdapter and NearestStoreFragment, and each gets the same treatment. The comments describing the overwrite need rewording too.

One edge case stays open. Nothing in the visible else branch clears the flag, and recycled views will keep strike-through once it is set. In the cart adapter the else branch clears the text, so nothing struck shows there. A test should check that after binding a discounted item, `paintFlags` holds both the earlier bits and `STRIKE_THRU_TEXT_FLAG`.